The social-login callback class declares named constants for the auth outcomes (cancel, error, complete, refuse). Its callbacks, though, put bare numbers into the messages they send to the handler, and a comment asks readers to keep the two in sync by hand. That invites silent mismatches if a value changes. The callbacks should send the named outcomes so each message code has one source of truth.

Right now LoginCallBack defines MSG_AUTH_CANCEL = 1, MSG_AUTH_ERROR = 2 and MSG_AUTH_COMPLETE = 3, plus MSG_AUTH_REFUSE, whose value isn't visible where I'm working. The callbacks ignore these and write msg.what = 3, 2, 4 and 1 directly. The complete path does this, and so do the error, refuse and cancel paths, each of which only sends when action == 8. A comment above the constants says the literals must equal them, which concedes the duplication instead of removing it. My fix is to assign the constants themselves to msg.what and delete the now-pointless comment. The refuse path currently sends 4, so I need to confirm MSG_AUTH_REFUSE really is 4 before swapping. Otherwise what the handler receives changes.

I'm keeping the action == 8 guard, the arg2 = action assignment and the result-map handling exactly as they are. Only the source of the what value changes. Whatever handler switches on these codes, probably in the login activity, should eventually compare against the same constants. That may mean widening their visibility, which I'll check separately. A useful test drives each callback with action 8 and asserts the dispatched msg.what equals the matching constant. It should also assert that actions other than 8 send nothing from the error, refuse and cancel callbacks.